While an update APK downloads, the progress display barely moves. If the server sends no content length, it freezes at the start. Even when the size is known, it jumps only in whole-percent steps. Every chunk received should report its byte count, so the UI always reflects actual progress.

The download loop in UpdateAPK works out a percentage from cur and max. It sends SET_PROGRESS only when that integer percent differs from lastPercent. When contentLength() is unknown, max comes out non-positive, so percent stays 0. After the first message, no progress is ever sent until the download ends. Even with a known size, the receiver sees only a hundred or so steps, so a bytes-downloaded readout lags behind.

I will drop lastPercent and the percent check, and send SET_PROGRESS with max and cur after every read into the 8192-byte buffer. I could keep the throttle and special-case unknown length instead, but that keeps two paths and still hides byte-level progress. Sending on every read means more messages, so the handler side probably needs a look to confirm it copes, or throttles redraws itself. A test should check that progress messages keep coming with increasing cur when the content length is missing, and that the last message carries the full byte count.